After the account is deleted or app data is cleared, the service still sends the user to the old talk list screen. Everywhere else in the app, the main screen is now the landing point. These two flows should open the main screen instead, with the same flags and extras. That way the user lands in the same place as after login or leaving a chat, and the old screen is no longer referenced.

In CoreService, two onFinishExecute callbacks handle a successful server task. One runs after account deletion and the other after a data clear. Each builds an Intent aimed at TalkListActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts either App.EXTRA_ACCOUNT_DELETED or App.EXTRA_DATACLEAR as true. The other entry points are moving to MainActivity: login, start, stamp, contact select, the chat activities and the group-withdraw receiver. These two would then be the last service-side routes into the old screen. The simplest fix is to change only the target class and keep the flags and extras as they are. MainActivity is already imported here, so I only need to drop the TalkListActivity import. I'm not building a separate navigation helper, because every other call site does the same direct swap.

The risk is that MainActivity has to handle EXTRA_ACCOUNT_DELETED and EXTRA_DATACLEAR the way TalkListActivity did. Otherwise these flags will be silently ignored. That still needs a look in both onCreate and onNewIntent, since CLEAR_TOP may deliver the intent to an existing instance. A test should check that each callback starts MainActivity with both flags and the right boolean extra, and that MainActivity reacts to each extra.